The TV provider sign-in screen comes up empty, because nothing asks for the providers when the screen opens. When the app's content source can list TV providers, opening the screen should fetch the full list for the list view and the featured providers for the grid, then show both together. Until then, users cannot pick a provider to sign in with.

ProvidersPresenter takes a nullable GuideSource but starts no load when its view attaches. The only work it has today is ProvidersObserver, which keeps the latest emitted list in a shared Ref and shows it only when the stream completes. Only some repositories can list providers; ITveRepository adds getProviders() on top of GuideSource. So in onViewAttached I cast providerRepository with as? and call getProviders() only when the cast succeeds. With a null or plain GuideSource nothing loads, and the screen stays as it is now.

The observer has to show the featured grid and the full list at once. I could zip the two streams, but then the Ref-and-completion logic in ProvidersObserver would have to move. Instead I run the loads in order: get all providers on the io scheduler, observe on the main thread, and inside that callback subscribe getChannelGuide() with a ProvidersObserver built from a fresh Ref.ObjectRef and the full list. ProvidersObserver probably needs a constructor that takes that list, and the code that shows the result has to pass both lists on to ProvidersView, so both need a look. A failure in the first call is only printed, while errors from the guide stream reach the observer.

A test with a fake ITveRepository should check that the view gets both lists only after the guide stream completes. Another should check that a non-TVE or null repository starts no load.